On the registration screen, tapping "get code" twice quickly within about the first second sends two verification-code requests and starts two countdowns. The countdown label also seems to show the wrong number, probably one lower than it should. When the server's registration reply cannot be parsed, the user sees nothing at all. Taps should be locked out from the first tap, the label should show the right value, and a failed registration should tell the user.

The click handler probably ignores taps while isSenddingCode is true, but only the timer task sets that flag, and its first tick comes 1000 ms after scheduling. A second tap in that window schedules another MyTimerTask and calls getVarifyCode again. I'll set the flag in the click handler right before scheduling, and update the field's comment to say a code request sets it. I'll keep the assignment in the tick as well, and the last tick still clears it, so the lockout is unchanged. The tick also has a race. It posts a Runnable that reads the countDown field, then decrements the field at once on the timer thread. So the UI probably formats the already-decremented value. Capturing countDown in a final local before posting makes the label show the value for that tick.

In the registration response handler, a JSONException is only printed. I'll add a "注册失败" toast there. This seems to run inside a UI-thread callback, which I still need to confirm, because Toast needs it. Tests should pin down three things: one request and one timer for a rapid double tap, the label starting at the full count, and a toast when the reply is malformed.